The forgot-password presenter is hard to read and maintain. Several names are misspelled or cryptic: the countdown duration field, the callback's `form` argument, and the `ps`/`r_ps` parameters of `submitPassword`. The contract and model use matching abbreviations (`pn`, `vercode`, `repass`). The presenter also keeps its own public model field and builds the model itself. Please clean this up so the parameter names read clearly and agree across the contract, presenter and model, and so the presenter holds no duplicate model reference. Password reset, code sending and countdown behaviour must stay exactly as they are now.

Right now `ForgotPwdPresenterImpl` declares a public `ForgotPwdContract.Model model` field and assigns `new UpdatePwdModelImpl()` in its constructor. It then calls `model.resetPassword(phone, ps, verifyCode, this)` at the end of `submitPassword`. I believe the base presenter it extends already provides a `model`, so this local field probably just shadows it. I still need to check that the base class really creates an `UpdatePwdModelImpl` for this contract. If it does not, dropping the local field leaves the call with nothing behind it. Once that checks out, I remove the field and the constructor line and let the inherited one serve.

The rest is renaming, with no change in behaviour. `cuntdownMillions` becomes a correctly spelled millisecond name, and the duration value stays the same. The callback's `form` argument becomes `type`, and it still branches on 0 and 1. I rename it in the `Callback` interface, in the presenter's `onResult`, and in the `UpdatePwdModelImpl` doc comment that describes the two values. In `submitPassword`, `ps` and `r_ps` become `password` and `repeatPassword`. The contract's `submitPassword` and `resetPassword` signatures, and the model's `resetPassword`, get the same full names, so all three layers agree. Inside the anonymous `CountDownTimer`, `ForgotPwdPresenterImpl.this.view` can simply be `view`. The timer has no field by that name, so the plain name still refers to the presenter's view, and the null checks behave as before.

Tests should confirm that nothing observable changes. An invalid password still shows the format error at `Pos.ONE`. A mismatched repeat still shows the mismatch message at `Pos.TWO`. A valid submission still clears `Pos.FIVE` and calls `resetPassword` with phone, password and code in that order. `onResult(0, …)` stores the verify code, and `onResult(1, …)` shows success and closes the activity. Java parameter names do not affect callers, so other implementers of these interfaces keep compiling.